The AI art screen still refers to the click tracker by an old package name. Every screen should use the single shared tracker. The "no audio picker installed" dialog also passes no listener, so it may fail and be silently swallowed.

The rest of the app is moving to one ClickTracker under `helpers`. Other screens also now set the same `eventTag` field instead of their own per-file names. This fragment still imports `util.ClickTracker`, which probably no longer resolves once the others move, so I switch the import to `helpers.ClickTracker`. The tracker's call sites in this file still need a look for any old field names.

In the fallback path where no audio picker exists, `AppNavigator.showDialog` gets `null` as its listener. The call sits in a try/catch that ignores every exception. If showDialog dereferences the listener, the user never sees the hint to share audio to the app instead. I pass an empty anonymous `DialogListener` rather than adding null checks inside showDialog, which other callers share. This probably means its callbacks have default bodies, which I should confirm. A test should check that this dialog appears when no picker resolves.